When a user changes their birth date on the account details screen and later opens that screen again, it should show the new date straight away, even before the server answers. A stale date there makes the edit look lost. A test should hold this behaviour in place.

On the details screen, tapping the birth date first shows a confirm dialog. Its positive button opens a DatePickerDialog, and confirming the picker sends the new date. What still needs a look is where the screen gets its initial date on create. It probably comes from a locally kept copy of the profile, and that copy may not be updated when the date changes. If so, a freshly created SettingsDetailsActivity would show the old value until the server responds. I want the kept copy updated as the date is chosen, not only after the server round trip, so the screen has a right value to show at once.

The test signs in and opens the details from the hub. It confirms the dialog, sets 1990, month index 4, day 15 on the picker, presses positive, and idles the main looper. Then it builds a new activity with only create(), so nothing from the network has arrived yet. It asserts that settings_details_birth_date_text reads "15.05.1990". That pins both the zero-based month handling and the dd.MM.yyyy format.